The FindNode class in StreamReplace misspells its replacement-string property as "reblaceWith": the field, the getReblaceWith/setReblaceWith accessors and their Javadoc all carry the typo. It reads oddly and is awkward to search for. The property should be spelled "replaceWith" everywhere, with the replacement behaviour itself unchanged.

FindNode is a trie node that holds a character, a map of children and the string to emit when a search string ends at that node. That last property is spelled "reblaceWith" in the private field, in both public accessors and in their Javadoc. StreamReplace calls the setter when it builds the trie from the search strings, and calls the getter while scanning input to decide whether to write a replacement. I'm fixing the spelling by renaming it to replaceWith across the field, getter, setter, setter parameter and comments. I'm not adding a correctly spelled accessor that delegates to the old one, because keeping the typo alive just keeps the confusion.

FindNode is a public inner class with public accessors, so other code in the project probably calls getReblaceWith or setReblaceWith. That still needs a look, and any such callers must be renamed at the same time or they will stop compiling. Behaviour stays the same, including the rule in the existing comment that the shorter search string wins when one is a prefix of another. A test only needs to confirm that a simple replacement and a prefix-overlap case give the same output as they did before the rename.